Screens built on the generic base fragment and activity classes still cast `presenter` back to their own presenter type at every use, for example `((HomePresenter) presenter).model`. The base classes are already typed by that presenter, so these casts are redundant noise. They make the callbacks hard to read and would hide a mismatch between the declared and actual presenter type. The screens should use the typed field directly, with behaviour unchanged.

The home fragment is declared as `BaseLangFragment<HomePresenter>`, yet `clickZhuanlian` and the result callback keep writing `((HomePresenter) presenter).model` to read the oauth state, the CPS link URL and the home data. Direct calls such as `presenter.updateShopInfo(...)` in the shop settings screen probably mean the base class already exposes `presenter` as the type parameter, so the compiler knows the type and the casts do nothing. The other activities (international detail, apply refund, shop settings) have the same pattern, sometimes with a second `(SearchModel)` cast on `model`. That inner cast can only go if `ClassifyPresenter.model` is already declared as `SearchModel`, which I still need to confirm. The same holds for the `HomePresenter`, `RefundPresenter` and `YunpuPresenter` model types that the getters rely on.

I'm only dropping the casts. I'm not adding local variables or helper accessors, so each call site stays the same apart from the cast. The null checks on `presenter` and `presenter.model` in `clickZhuanlian` stay, and so does the branching on request names like "reqHomeData" and "reqTaoBaoOauthState". Because this is purely a compile-time change, no new behaviour needs testing. A clean build, plus a quick check that the home banner and the zhuanlian intent extra still follow the model's oauth state, should be enough.